The home screen gets stale and misbehaves in a few ways. When something broadcasts a request to refresh the home list, the screen only remembers that a refresh is needed and does not reload until later, so the list, home details, favorites and scenes stay outdated. Going back and forth between screens piles up duplicate observers and network-status listeners, so handlers run several times. A home update with no data crashes the screen. When every scene is removed, the favorite scene header shrinks but the old items stay visible. The screen should refresh at once, run each handler once, survive empty updates and show an empty favorites area.

Right now the refresh broadcast receiver in HomeFrag only sets isRefresh to true when it gets "ACTION_REFRESH_HOME_LIST". Nothing reloads until some later point reads that flag, so a broadcast sent while the fragment is visible leaves the home list, home detail, favorites and scenes out of date. When a home is already chosen (selHomeId greater than 0), I want the receiver to reload straight away. It should call homePresenter.getHomeList() and getHomeDetailList(selHomeId), push selHomeId into the FavoriteFrag at mFragments index 0, and call mPresenter.getSceneList(selHomeId) if mPresenter is not null. After that I clear isRefresh, because the work is done and the deferred path should not run it again. When selHomeId is -1, meaning no home has been picked yet, I leave the flag set and the old deferred behaviour takes over.

Several observers are registered with `this` or getActivity() as the lifecycle owner: the action LiveData, the favorite data, the home list and the home bean. The fragment registers them again every time its view is recreated. A fragment-scoped owner outlives the view, and the activity-scoped one outlives the fragment, so the observers pile up and run handleAction, bundleData and getSceneList more than once. They can also touch views that no longer exist. I'll switch all four to getViewLifecycleOwner() so each one is removed when the view goes away. I could instead remove observers by hand in onDestroyView, but the view owner does this automatically. It also matches where they are registered, since view setup is what calls them. I still need to check that these registrations run after the view exists, because getViewLifecycleOwner throws before onCreateView returns.

The home bean observer calls bean.isAdmin() and bean.getHomeId() without any null check, so a null value crashes it. I'll set admin only when the bean is not null and is an admin, and call setCurrentHomeId only when bean is not null. bundleData still gets the bean, and getSceneList still runs with the current selHomeId. I should check that bundleData handles a null bean itself; I'm not changing it here.

In the favorite data observer, when the incoming list has no sticky scenes and sceneBeans is empty, the code shrinks the header with setTopSceneHeight(150, 140) and returns early. It never tells favoriteSceneAdapter, so the adapter keeps drawing the old items. I'll call notifyDataSetChanged before the early return so the empty state actually appears.

initNetworkStatusListener registers an RxBus consumer and throws away the Disposable it returns. That means it is never disposed, and each new call adds one more listener. I'll keep the Disposable and hand it to RxBus.getInstance().addSubscription(this, ...). I assume that method groups subscriptions by owner so they can be released together. I still need to confirm that some teardown, probably in the base fragment's destroy path, calls the matching unsubscribe for `this`; otherwise storing the Disposable does nothing useful. I also need the Disposable import.

For tests, I'd check these things. A refresh broadcast with a chosen home should call the four reloads and leave isRefresh false. With no home chosen, the flag should stay true and nothing should reload. A null HomeBean emission should not throw and should set admin to false. After destroying and recreating the fragment's view, one LiveData emission should call each handler only once. An empty non-sticky favorites list should notify the adapter.